When new pictures are added to a story, its material and play lists are replaced with read-only lists. Later code that edits those lists in place, such as removing a story's invalid files, cannot work on them. Both lists should stay editable, and the merge order and 20-entry cap should not change.

This branch works out `mergedCover` as the picked items minus those already in the story's `materialList`. It puts them ahead of the existing materials. It also puts them ahead of the old `playList` and keeps at most 20 entries. The results of `+` and `take` are read-only Kotlin lists, and they go straight onto the story. The story's list fields are probably meant to be mutable now, since other code appears to edit a story's lists in place, for example when invalid files are deleted. A read-only list there either fails to compile or fails at the first edit.

I copy each result with `toMutableList()` rather than cast it to `MutableList`. A cast would only hide the problem, and the list from `take` is not meant to be edited. A copy gives the story its own list that nothing else shares. When the combined list has 20 or fewer entries, `sortedList` is the combined list itself, so it must be copied too.

The merge order, the removal of items already in the materials, and the 20-entry cap all stay as they are. A test should check three things: after the action both lists accept additions and removals, new paths come first, and the play list is cut to 20.